In SelectionBuilder, addWhere uses opaque parameter names (s, aobj) and a clumsy copy loop, so it is hard to see what it takes. It should read clearly, naming the selection string and its arguments, with no change in behaviour. This matches the naming cleanup across the download provider classes.

Right now addWhere(String s, Object... aobj) returns without doing anything when the selection is null or empty. Otherwise it appends " AND " if the where clause already has content, then wraps the selection in parentheses. After that it copies each argument's toString() into whereArgs, caching the length in i and copying each element into a local obj inside a loop on j. The doc comment already speaks of the selection and its args, and the names in the code give the reader none of that. I'm renaming them to selection and args and letting the loop index args[i] directly. The guard conditions, the AND joining and the null check on args all stay exactly as they are.

One thing stays the same on purpose: a null element inside args still throws on toString(). Callers appear to rely on varargs, and renaming parameters does not affect them. A test should check that two calls give "(a=?) AND (b=?)" with ["1","x"], that an empty selection leaves the builder unchanged, and that a null args array adds no arguments.